Two file helpers in UtilEtc can leak open file handles when an I/O error occurs. The log-append routine and the file-copy routine only close their streams when the write or copy succeeds. If a write throws, the writer, or the input and output streams, stay open. On Android that can exhaust descriptors or leave files locked. Streams should be closed on every path, including failures.

Right now the logging helper opens a FileOutputStream on MainActivity.LOGTEXT in append mode and wraps it in a UTF-8 BufferedWriter. It builds the date-prefixed line, logs it with Log.v, writes it, and then calls close. If write throws, close is skipped and the exception falls through to the catch blocks with the writer still open. The copy helper has the same gap in two places. It opens a FileInputStream and then a FileOutputStream and closes both after the loop. If creating the output stream fails, the input stream leaks. If read or write fails partway, both streams leak. The existing IOException catch only logs.

I'm wrapping the existing bodies in try/finally and leaving the outer catch blocks alone, so callers see no difference in error handling. For the copy, I start `out` as null and assign it inside the try, so a failing FileOutputStream constructor still ends up closing `in`. I nest the closes so that `in` gets closed even if `out.close()` throws. try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. Tests should force a failure (a destination that can't be opened, or a write that throws) and confirm both streams are closed and the outer catch still logs the error.